Several test classes each write their own check for whether a progress dialog is showing. The checks differ: one test looks only at the latest dialog, and the shared teardown inlines its own copy. The order tests also use reflection to read the stub server's private route table. All of these should use one common "loading" check and a plain way to get a stub route, so the tests are less brittle and agree with each other.

Right now OrderTest has a static loading() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is showing. CartTest has the same check under the name busy(). ShopTestBase.stopServer inlines it again, and LoginTest instead waits on ShadowDialog.getLatestDialog().isShowing(). That last check can pass or fail because of some unrelated dialog. I'll put one protected static loading() on ShopTestBase, use it in the teardown loop, and drop the local copies. The ProgressDialog, ShadowDialog and Field imports then become unused and can go.

In holdUntil, the code reaches the private "exact" map on ShopServer through reflection. That needs an unchecked cast and breaks quietly if the field is renamed. I'd rather call a server.route(path) accessor, which probably has to be added to ShopServer in the same step; I still need to check its exact signature. holdUntil then no longer throws checked exceptions. What the tests should still pin down: the held path answers only after go is set, and teardown still drains progress dialogs, so no worker thread posts into the next test.